Adding track points to a car breaks in two ways. If fewer statuses than points are given, or none at all, the extra points get no sensible status. A track with no data also fails when cleared to its last point or added to. Points should keep a status, and an empty track should work.

In Car, the track-adding path loops over preAddingTrackPointCount points and reads a status for each. Nothing makes sure the carStatuses array is that long, so a short array probably indexes past its end. In the per-point update, the fallback takes carStatuses[carStatuses.length - 1]. That is wrong when the array is null or empty, and for an empty array it probably fails. I'll pad the short array to the point count with its last value, using Arrays.copyOf and Arrays.fill. I'll also make the null or empty case fall back to the car's own carStatus. Padding keeps the existing loop as it is, so I don't need bounds checks inside it.

In Track, getWayData() can return null on a fresh or cleared track. Then add and clearToLastPoint dereference it. Treating null as an empty array in add, and guarding in clearToLastPoint, covers both.

The test in CarJobsTest should pin down three things. A single status across two points still adds the points. Null statuses over two calls build a three-point track. A new Track survives clear and clearToLastPoint, then accepts one point.